The activity's ringtone state is named `previewRingtone`, but it holds the ringtone the activity actually plays and stops, not only a preview. The name misleads readers of the activity and of the screen that observes it. Rename it to match what it holds, with no change in behaviour.

The activity keeps one observable ringtone state, `previewRingtone`, created with `n2_2.c(null, z0_2.i)`. The picker callback stores the chosen tone in it even when that tone is null, then reads it back to report an unavailable sound. `stopSound` reads the same state to stop whatever is playing. So it is the activity's current ringtone, and the "preview" prefix suggests a separate, temporary copy that does not exist. A plain rename to `ringtone` fixes the meaning without splitting the state, which would add a second source of truth.

The field is public and `StudySoundScreen` reads it. That read is what recomposes the screen and gives the effect a new key, null included. That reader and its comment have to change in the same pass, and I still need to search the project for other references. A test should pin down that picking an unavailable tone still shows the message, and that stopping still acts on the stored tone.